Pull-to-refresh on the home screen does nothing except cancel the banner auto-slide and hide the spinner. No new data is loaded, and sliding never resumes. The shimmer placeholder keeps animating after content appears on the home, service and short-detail screens. Repeated loads and resumes stack up observers and slide timers. Cached home data can also be treated as fresh long after it expired. Refresh should really reload, loading state should end cleanly, and repeated visits should not pile up work.

Today the refresh listener in HomeFragment only cancels `timer` and clears `isRefreshing`. It never asks the view model for data, so I'll call `viewmodel.getHomeData("home_page")` there. When the reloaded data arrives, it should restart sliding. For that to work, `setAutoSlide` has to cancel any earlier timer before creating a new one, or each data emission adds another Timer scrolling the pager. `hideShimmer` calls `startShimmer()`, which is plainly a typo for `stopShimmer()`. The same slip is in ServiceFragment and ShortDetailFragment, so I'll fix all three.

Calling `getHomeData` repeatedly exposes the view model's problem. Each call does `observeForever` with a fresh lambda on both the Room LiveData and `homeitemBean`, and nothing is ever removed. I'll hold the observers in fields. I'll also keep the current Room source so a new call detaches the old observer first, and I'll remove both in `onCleared`. The view model is built with an @Inject constructor, so I'll annotate it `@HiltViewModel`; how it is obtained in the fragment still needs a look. In the fragment, `onResume` registers a new OPENAFTERCLICK observer on every resume. Removing observers for `this` first keeps exactly one. Binding's `lifecycleOwner` should be `viewLifecycleOwner`, so bound LiveData stops updating a destroyed view.

In the repository, the age check takes `(currentTime - saved) % 60`. An age just past any whole hour wraps back below `MINIMUM_INTERVAL`, so the fetch is skipped. Dropping the modulo compares real elapsed minutes. Tests should pin several things: a refresh triggers `getHomeData`, two calls leave one observer on the source, and stale data older than an hour is refetched. They should also check that only one slide timer runs after repeated data emissions.